The discover feed view models format collect counts through a common-utils helper that is being consolidated. Each caller should format through the single shared count-formatting helper, the one that renders "wan"-style abbreviated counts, so the collect count text stays the same after collecting and uncollecting. The same holds for the top-label screen. Old helper names should no longer be referenced.

In TopLabelViewModel, the collect and uncollect paths adjust feedStatistic.collectNum by one, flip collectFlag, and rebuild collectNumString by calling the top-level formatCount(collectNum). On uncollect, a count that reaches 0 or formats to an empty string falls back to the common_collect text. The common utils module is renaming and consolidating its helpers. The sibling view models (LabelViewModel, HomePageBrandViewModel, HomePageCustomViewModel) are all switching to the formatWan extension on the Long count. Other helpers move at the same time, such as dp2px, clearAddAll and toLoadUrl. This file already imports dp2px, so only the formatter import and its two call sites need to change here.

I'll use the extension form, feedStatistic.collectNum.formatWan(), to match the other callers rather than keeping a free-function wrapper. The empty-string and zero fallback stays untouched, so it still depends on what formatWan returns for 0. That needs a check. A test should pin down that collecting and uncollecting produce the expected string at the thresholds formatWan uses, and that the label appears when the count drops to 0. Any leftover formatCount references elsewhere need a look.